The UAF protocol message classes serialise and parse JSON through the old shared Gson instance in the FIDO util package, while the rest of the SDK uses its own common Gson holder. Move these classes onto the SDK's shared Gson so all JSON goes through one configured instance and the dependency on the old utility can go away.

AuthenticationRequest builds its toJson10 output by wrapping itself in a one-element array and handing it to Util.gson. Its fromJson2 parses an array with that same instance and copies header, challenge and transaction from element 0. Siblings like AuthCriteria, AttestationCertificateChain, AuthenticationResponse and the two assertion classes also go through Util.gson, though only AuthenticationResponse uses the same one-element-array pattern. I want every protocol class to use GsonHolder.GSON from the SDK's common package, so that JSON settings live in one place. Changing Util's internals might look easier, but it would leave a second entry point that other code keeps reaching for. Swapping each call site and the import is mechanical and keeps the logic as it is.

Only the first array element is read, and an empty array still throws. I am not changing that here. What needs checking is whether GsonHolder.GSON is configured like Util.gson: null handling, HTML escaping, field naming and any type adapters. The wire format depends on that. A round-trip test over AuthenticationRequest should confirm that the JSON output is unchanged, byte for byte, against a captured sample. The remaining protocol classes switch over in the same pass.